JSON fetches wait on the stored session before they request anything. That gate should instead be the answer from the social (Facebook) login, which starts from a drawer screen and returns to the main activity. Data requests should then start once that login has answered, and a failed login should surface as the fetch error.

Right now `fetch(path)` subscribes to `connection.getSession()` from the injected `SessionStore`. It calls `onSessionReady(path, s)` on success and `onError` on failure. Every caller then sees the one shared `SingleSubject` result. I want the gate to be the social login response stream on `FcmMessageHandler` instead, through `getSocialAuthResponses()`. I'd rather depend directly on where the login answer comes from than have `SessionStore` mirror it and risk the two drifting apart. I keep the field name `connection`, though it now reads oddly.

`JsonFetcherInjector.injectConnection` has to take the new type too. Also, the Facebook result only arrives if `MainActivity.onActivityResult` forwards to `FacebookLiveManager`. I still need to check that the emitted value fits `onSessionReady`'s parameter, and how `subscribe` behaves if the stream is not a `Single` and emits more than once. A test should check three things: the request waits for an auth response, it passes that value through, and an auth error reaches the shared result for all callers.